The SQL-generation rule test proves only half the story. After the rule folds a table-backed for/let into a single SQL call, the test checks the shape of the rewritten FLWOR and runs the generated SQL call by itself. It never runs the rewritten query as a whole, so it would not notice if the rewritten expression failed at run time. That check is now possible because FLWOR expressions with for, let and where clauses can generate code. The test should run the complete rewritten query against a table with more than one row and check that it returns one result per row, in row order.

Today `replacesTableForClauseWithExecuteSQL` sets up a CUSTOMER table with one row, (7, 'Ann'). It builds `for $r in CUSTOMER() let $id := data($r/ID) return $id` and checks that the rule leaves one clause. It checks that the return became a GET_FIELD_VALUE on the new row variable at field 0. It then calls `codeGen` on `exec`, the generated SQL call alone, and reads back one ArrayTupleToken whose first value is "7", followed by null. This covers the SQL call and the structure of the rewrite. It never covers running the rewritten FLWGDOR: the for loop over the SQL result, the binding of the row variable, and the field read in the return.

The reason is that GeneralFLWGDORExpression could not generate code itself. With a `codeGenImpl` now handling for, let and where clauses and the return, the rewritten expression can be run directly. So I will run `flwgdor.codeGen` instead of `exec.codeGen`. That is the meaningful end-to-end check: if the rule left a dangling reference to the old `$r` or `$id`, or bound the row variable wrongly, this is where it would show.

One row is too weak for a loop test. I will insert a second row, (8, 'Bob'), so the for clause must iterate more than once. I will also wrap the return in an element constructor, `<R>{$id}</R>`, built as a NodeConstructor of kind ELEMENT. Its children are a ConstantExpression holding the QName R and the `id` variable. Wrapping each value in its own element makes row boundaries plain in serialized output. It also checks that the rule replaces a variable reference nested inside a constructor, not only one that is the whole return. Serializing through `Serializer` into a StringWriter, as the companion ExpressionTest helper does, gives one string to compare: `<R>7</R><R>8</R>`. That is simpler and more telling than walking tokens by hand.

The structural assertions have to follow the new return shape. The GET_FIELD_VALUE call is no longer the return itself. It is child 1 of the constructor, since child 0 is the QName constant, so the cast reads `getReturn().getChildren().get(1)`. The checks that follow stay as they are: the operator, that argument 0 is `row`, and that the field index is "0". The other assertions, one remaining clause and the note's id of "1001", stay too.

Imports follow the change. ArrayTupleToken and Token are no longer used once the manual token walk goes. StringWriter and Serializer are needed. AtomicToken stays imported, probably for the `value` helper that reads constants. The `exec` variable is still used by the structural checks above the run, so it remains.

One edge case is row order. The SQL carries no ORDER BY, and the expected string assumes rows come back as 7 then 8. With an in-memory table keyed on ID and inserted in that order, this should hold, but I will keep the expectation tied to the insert order and keep the data small. What the test should pin down is this: the rewritten FLWGDOR, not just its SQL call, runs on the database, yields one constructed element per row, and reads each row's ID through field 0.